The coroutine bodies, PlaylistLoader among them, cast their scope argument to the unclearly named ia.B_2. That hides that it is the standard kotlinx CoroutineScope. I want them to use the real kotlinx type so the code reads plainly and matches the library API.

In PlaylistLoader.h the incoming scope is cast to ia.B_2 and passed to n together with the continuation to build a fresh instance. The same pattern shows up in FavoriteStateLoader, SplashLoader, PlayingNowImageLoader, IconCoverLoader, InitCoroutine, the two wallpaper jobs, PagerPageCoroutine and AdSdkInitializer. The name ia.B_2 says nothing about what it is. I intend to switch every one of these to kotlinx.coroutines.CoroutineScope and import it. This only works if ia.B_2 really is, or has been made into, that interface. That needs a look project-wide. So do n's parameter type and D_2.y's first parameter, which InitCoroutine calls with the scope. Otherwise the casts or calls won't compile.

I'm changing these call sites together rather than keeping ia.B_2 around as an alias, because a half-migrated codebase would mix both names. Behaviour should stay identical: same cast, same n call, same p invocation. A test should run one of these loaders, for example PlaylistLoader, under a real CoroutineScope and confirm it completes without a ClassCastException.